In LeagueTaskFragmentV6, the local variable that holds the ad text `text_b` shown in `tvTaskrenwu` is called `tx1`. The name says nothing about what it holds. Rename it to something descriptive so the ad-text handling is easier to read and maintain, without changing behaviour.

When `adLeagueInfo` is non-null and `getText_b()` is neither null nor empty, the code makes `tvTaskrenwu` visible, casts `getText_b()` to a String into a local named `tx1`, sets that as the view's text and attaches a click listener. `tx1` is an opaque name. The nearby comment already warns that the cast throws ClassCastException when the value is not a String, and the name should make clear that this is the ad text. I'll call it `adText`. It is local to this block, so only its declaration, the assignment and the `setText` call change.

I am keeping the cast and the comment as they are. Reworking the type handling would change behaviour, and this is only a naming cleanup. Other files get the same treatment (`str0`, `animation01`, `bianliang`, `paramThrowable`). Because nothing functional changes, a test would just confirm that the text still shows when `text_b` is a non-empty String.